Assigning a variable to a binding object, such as the tab layout or view pager on the order center screen, only stores the value; the bound views never see it. Setting a binding variable should actually propagate the value to the layout so the screen reflects it.

Today setMTabLayout and setMViewPager in ActivityOrderCenterBinding only write the field, mMTabLayout or mMViewPager. Nothing tells the binding that a variable changed, so any expression in the layout that depends on these values is never re-evaluated. The getters just return whatever was stored. The same store-only pattern appears in the other binding classes, for example setViewModel, setVm, setAdapter, setUrl and setMessage. So this is a systemic gap and not a one-off.

The fix is to route each setter through the shared SimpleBinding base by calling applyVariable(v) right after the field is assigned. That keeps the field readable through the getter, keeps the setter signatures as they are, and centralises the propagation logic instead of repeating per-class rebinding code. I probably still need to confirm how applyVariable handles null and repeated identical values. Every generated binding with variables needs the same one-line change, and a binding for item_order_bank needs to be added whose setter does the same. A test should set a variable and check two things: the getter returns it, and applyVariable is invoked with that same value.